The camera list's tap behaviour has no test coverage. Tapping a row should do different things depending on the camera's state and kind. A camera with its own password should go straight to live view. A camera that cannot be found should show its status as a toast. A sensor with no picture on an old protocol should show the menu without advanced settings. Separately, the clock-sync test should reflect a camera that comes online while the list is already showing.

The list screen picks what a tap does from the device's state. For a normal camera that has received data and has its own password, it starts CamLiveActivity for a result. For a device whose error code is non-zero, it toasts getStatusText. For a sensor that has no picture and an old protocol, it opens a menu. None of these branches is pinned down, so I want a single test covering all three. I open VRCAM, a sensor ID and a made-up missing camera, and wait until VRCAM has data and the missing one reports an error. Then I bring the sensor online and tap each row in turn. The sensor row seems to come up with a dialog first that has to be dismissed with the negative button. Probably that is a password prompt. After that I expect a menu with exactly 3 entries.

The clock test calls online(PTZ), but that probably doesn't replay the transition the list reacts to when a device connects while the screen is up. So I call ptz.reconnect() to simulate that, so the list's connect handling is what sends the phone's time.